The shared camera flag named `isSessionActive` is misleading. It is only set while a runtime-permission request is waiting for the system dialog's answer, not for any "session". The name should say that, so that readers of `CameraFragment.onPause` and the start tests understand what is being checked.

Right now `CameraSession.isSessionActive` is set to true in `CameraFragment` just before `ActivityCompat.requestPermissions`. `MainActivity.onRequestPermissionsResult` clears it when the result arrives. `onPause` reads it to decide whether to keep the countdown timer and the orientation listener alive, because the permission dialog pauses the activity. The comments there already have to explain that "a pending permission request marks the session active". That explanation is the sign that the name is wrong. I'm renaming the flag to `isPermissionRequestPending` rather than adding a second flag, because it has exactly one meaning and one writer pair. The behaviour stays the same.

Every reference has to move together: the object declaration and its KDoc, the set and clear sites, both `onPause` conditions and their comments, and the asserts in `CoreStartTest`. Other files may still reference the old name, so I still need to grep for it. The tests should keep asserting that the flag is false after a normal start and after a denied permission that finishes the activity.